The Geetest verification helper is named with a typo, "customVerity", in several account screens: forgot-password, register, bind-phone and set-password. Please correct the spelling everywhere it appears so the name reads properly, can be searched reliably, and stays the same across these activities.

In ForgetPasswordSecondActivity, the private method customVerity builds a GT3ConfigBean with pattern 1 and starts the Geetest flow. It is called in two places. One is the click handler, once the permission checks pass. The other is onRequestPermissionsResult, when grantResults is non-empty and index 0 is granted. The same misspelled private helper appears in RegisterActivity, BindPhoneActivity and the SetPwdActivity classes, and one of those also names it in a field comment. The name is a typo for "verify", so this is a pure rename with no change in behaviour.

I rename the declaration and every call site, and fix the comment that mentions the old name. Each method is private, so no other code can depend on it. A partial rename would simply fail to compile. The risk is leaving a mix of names, so I grep the whole project for "customVerity" afterwards. No new test is needed beyond a build and a quick check that the verification flow still starts from a click and after the permission is granted.